The presenter injectors and factories still call the base presenter's old per-instance setup helper name. The base presenter now exposes that step under a new name, so these call sites need to follow it. Every presenter should still be set up in the same order as before.

Today `injectMembers` for `ChooseDepartmentListPresenter` does four steps in order. It sets the application, calls `BasePresenter_MembersInjector.injectMethods`, injects the base dynamic repository, and then sets `mTrainRepository`. The comment above these calls says the factory must follow the same order. The base presenter's setup step is being renamed to `injectSetup`, so every caller has to switch to the new name. I am not adding a shim under the old name, because two names for one step would let the members-injector path and the factory path quietly drift apart.

The order stays the same: the application is set before setup, and base-class fields are set before the subclass field. I also update the comment so it names `injectSetup`. The same rename has to happen in this presenter's factory. It also applies to the other presenters' injectors and factories. One of them, `TrainCheckInCodePresenter`, still calls `injectRepository` and needs to move to `injectBaseDynamicRepository` as well. A test should check that setup sees a non-null application, and that the factory and `injectMembers` produce presenters in the same state.